The plugin-initialization test checks the loaded config, the platform field and the token, but never checks that the device's location reaches the server in the first cache sync. If location reporting breaks or its format changes, nothing catches it. The test should pin down the location value sent when permission is granted and a GPS fix exists.

In initializePluginLoadsConfigAndSyncsTheCache, init() runs with no location permission and no fix. The assertions cover configJson's totalView, the platform string in routes.syncs.get(0), and tokenValue, but not a "location" field. The sync code probably only fills that field when ACCESS_FINE_LOCATION is held and the LocationManager has a fix. I still need to confirm that, and the exact string it builds, before I write the expected value.

I'll use Robolectric's own shadows instead of mocking LocationManager. The test grants ACCESS_FINE_LOCATION on the application's shadow and calls simulateLocation on the LocationManager shadow with a GPS_PROVIDER Location at latitude 35.7 and longitude 51.4. Both must happen before init(), because the first sync reads them. The assertion then expects "gps,long=51.4,lat=35.7", which fixes the provider prefix, the longitude-before-latitude order and the decimal formatting. That catches swapped coordinates or a dropped provider. The test needs imports for Manifest, Location and LocationManager.